The add-profile screen has several save-time faults. If the picked photo cannot be read, a later save still tries to upload that unreadable file. Once an OTP has been sent, the number field is locked and the profile can be saved without the number ever being verified. An empty age shows its "required" error on the date-of-birth field. Adding a photo with no mobile number skips the empty-number warning. The OTP countdown also keeps running after leaving by the up arrow or after saving. Each should behave consistently and predictably.

When loading the picked image fails with FileNotFoundException, the code shows the errorImagePic toast but leaves imagePath set. The save branch only checks that imagePath is non-empty, so it goes on to uploadProfilePic with a file that could not be read. Clearing imagePath in that catch block is the smallest fix. A later save then keeps whatever photo the profile already had. I prefer that to adding a readability check at save time, which would repeat the same file access.

The verification guard only applies when etMobile.isEnabled(). The field is probably disabled once an OTP is sent, so at exactly that point an unverified number gets through. I am dropping the enabled check so that any non-empty number with isNumberVerified false blocks saving. A verified number still passes, because that flag is what matters. The empty-age check has a copy-paste slip: it calls etDob.setError. It should mark etAge.

The photo branch currently comes before the empty-mobile confirmation. So a new photo with no number uploads straight away and the warning is never shown. I am restricting the direct upload to the case where a mobile number is present. In the empty-number dialog, "Yes" then chooses between uploadProfilePic and saveData depending on whether imagePath is set. This keeps one confirmation path instead of duplicating the dialog inside the upload flow. I expect uploadProfilePic to carry on to the save itself, but that still needs a look.

mTimer is cancelled in one existing lifecycle method. Judging by the symptom, the up arrow and the finish after a save probably don't go through it. Cancelling in onDestroy as well covers every way out. It only stops the countdown; the stored expiry stays, so the remaining time still applies if the screen is reopened. Tests should check these cases. A failed image load followed by a save makes no upload. A locked, unverified number blocks saving with the "verify" toast. An empty age puts its error on etAge. A photo plus an empty number shows the warning, and confirming uploads. After destroy the timer no longer ticks.